The guest store address's store id can probably be null now, and the use case that loads store categories as filters still expects a non-null id. Without a saved store it should still request categories, sending an empty id, rather than failing to build or passing null.

Right now, when `params.storeGroupId` is null, the use case calls `fetchStoreProductCategories` with the address's `storeId`, `params.storeId` and null level and screen. Otherwise it calls `fetchOfficialStoreGroupProductCategories` with the address's `storeId` and `storeGroupId!!`. Both calls hand `address.storeId` over as is. The address's `storeId` appears to have become nullable, while both repository methods probably still take a plain String. The sibling use cases `GetStoreCategories`, `GetOfficialStoreGroupCategories` and `GetNearbyStores` are being moved to `orEmpty()` at the same point, so I'll do the same in both branches here.

I could make the repository parameters nullable, or return an error when no store is saved. That would spread nullability into the repository layer and break consistency with the other use cases. One thing still needs a look: whether the backend accepts an empty store id. The branch choice and the filter mapping stay the same. A test should check that a null address `storeId` sends "" on each branch. It should also check that a real id passes through unchanged, and that a null versus non-null group id still picks the right endpoint.